Several local variables in MainActivity break the project's naming conventions. The login button is held in a variable named BtnLogin, which starts with a capital letter and so reads like a class name. The slide task in the back-key handling is named menuSildeTask, which is misspelled. Related classes have similar problems, such as an editor named "communication" and a pager accessor named getMyViewPager_CurPage. I want these names to follow normal Java lowerCamelCase and to describe what they hold. The goal is code that is easier to read and search. Runtime behaviour must stay exactly the same.

In MainActivity, the login button from the title layout is looked up by R.id.Left_Btn_Login in two places. The first is the setup code, where it gets a LoginRedirectListener. The second is onResume, where its visibility is set from AppConfig.loggedIn: INVISIBLE when logged in, VISIBLE otherwise. Both places use a local named BtnLogin. A capitalised local is easy to mistake for a type or a static reference when reading. In the key handling, when the content view's leftMargin is at or beyond maxLeftMargin, a MenuSlideTask is created and executed with -30, and that local is named menuSildeTask. It works, but a search for "Slide" misses it.

All of these are plain local renames inside method scope, so the bytecode behaviour does not change. I'll rename them to btnLogin and menuSlideTask. I'll also check that no field or other local in the same scope already uses those names, because that would cause shadowing. I'll do the same cleanup in the neighbouring classes. In SplashActivity, table becomes row and rowOfColumnWeekday becomes cell. In LoginRunnable, communication becomes editor. In DayViewPager, the static accessors become getCurrentPage and setCurrentPage. The accessor rename is the one change that crosses files. TimeTableView calls the getter, so that call has to change with it. I still need to search the project for any other callers of both the getter and the setter before dropping the old names. I'm not adding deprecated aliases: this is an app, not a library, so the only callers are inside the project.

Because nothing in the behaviour changes, the main check is that the project still compiles. Beyond that, a quick manual pass should confirm four things. The login button still opens the login screen. Its visibility still flips correctly on resume for both the logged-in and logged-out states. The back key still slides the menu closed when it is open. The timetable title still shows the current day's name.